Several names in ReactBootManager describe something other than what they hold or do, which makes the boot flow hard to follow. The field typed as a NotificationHandler, which shows and releases the boot notification, is called a host factory. The predicate that decides whether React is enabled for a context reads as a check for whether a context exists. The handler that app start schedules on the main thread is named as a retry when it is the first backlog boot. Please align these names with what each one does. Behaviour must stay exactly the same.

In ReactBootManager, three private names no longer match what they refer to. The static field `hostFactory` is declared as a `NotificationHandler`, initialised with `DefaultNotificationHandler`, and used only to call `showNotification(context, 30_000L)` when a boot starts and `release()` on completion, on a stall and on context attach. Nothing about it builds a host; host work goes through `hostBooter`. The predicate `hasContextCheck` wraps `isReactEnabled(context)` and guards both boot paths, so its name suggests a null check that it never does. `retryBacklogBoot` is what `onAppStart` posts through `runOnMain`, and it calls `INSTANCE.boot(context, BootReason.PLAYBACK_EVENT_BACKLOG)`. Calling it a retry clashes with the real retry machinery in `RetryState`.

The fix is a rename and nothing else: `hostFactory` becomes `notificationHandler`, `hasContextCheck` becomes `reactEnabledCheck`, and `retryBacklogBoot` becomes `runBacklogBoot`. I considered deeper changes, such as inlining `isReactEnabled` or folding the backlog runner into `onAppStart`. But these function fields (`clock`, `contextGetter`, `hasFreshBacklog`, `onRuntimeReady` and the rest) look like deliberate seams, probably swapped in tests. Keeping them as fields with clearer names preserves that. The rename also stays small enough to review at a glance.

Every use has to change with the declarations. For `notificationHandler` that means the `showNotification` call and the three `release()` sites. For `reactEnabledCheck` it means the two guards, one in `boot` before the `LIBRARY_ROOT` branch and one before `resolveBootReason`. For `runBacklogBoot` it means the `runOnMain` lambda in `onAppStart`. All three are private statics, so production callers outside the class cannot break. I still need to search the project for test code that sets these fields by name, for example through reflection or a test-only setter, since string-based access would fail silently at runtime rather than at compile time. Any such references must be renamed as well.

No behaviour changes, so existing tests should pass untouched, apart from any that name these fields. One assertion worth keeping or adding: with the enabled check stubbed to return false, `boot` returns early and never calls `showNotification`. A second: `onAppStart` leads to a boot with `PLAYBACK_EVENT_BACKLOG` as the reason.